In an OtherPay repayment entry, the forpayPrincipal amount is read from the JSON as an integer, so any fractional part is lost. An amount of 1500.75 comes out as 1500. Repay already keeps this value as a double. OtherPay should keep the full fractional amount in the same way, so that principal figures are correct and match those from Repay.

Right now OtherPay stores forpayPrincipal as an int, filled through json.optInt. The class already carries a comment saying this truncates 1500.75 to 1500, unlike Repay, where the field is a double. The cause is simply the field's type and the parser call. I will make the field a double, read it with json.optDouble, and change the getter and setter to double to match. A local cast or a separate rounding helper would still lose the cents, so changing the type is the right fix.

The edge case is a missing key. optInt gave 0, but optDouble gives NaN, the same as the earn field already does. I will update the class javadoc so it says both double fields fall back to NaN, and replace the truncation comment with one noting that a missing key gives NaN. Any caller of getForpayPrincipal or setForpayPrincipal that expects an int probably breaks at compile time, or may add NaN into a sum, so those callers still need a look. A test should check that 1500.75 parses to exactly 1500.75 and that a missing forpayPrincipal yields NaN.